The episode player overlay is named PlayerOverlay2. The name says nothing about what it does and is easy to confuse with PlayerOverlay. It should get a name that identifies it as the VOD/episode overlay, and every place that builds or references it, including the episode overlay factory, should use that name consistently.

EpisodeOverlayFactory's invoke builds a PlayerOverlay2 for the given Context. It sets the accent color and wires the previous and next episode callbacks through ActionDelegate, and its class comment calls the result an episode PlayerOverlay2. The trouble is the name. The "2" suffix sits next to PlayerOverlay, which makes it hard to tell which overlay handles episode playback. FocusHighlightListener even has to explain in a comment that mode 0 expects one type and other modes expect the other.

I'm renaming the class to VodPlayerOverlay rather than keeping the old name as a subclass alias, because an alias would keep both names alive. That means updating every reference as well as this factory's constructor call and Javadoc. The listeners, actions and runnables that hold it as an owner, the static uses of ZERO and formatTime, the cast in FocusHighlightListener, and the import in SwitchFunction all have to change. I'll rename the companion FocusHighlightListener2 to EpisodeCardFocusListener. Behavior doesn't change, so the check is simply that everything compiles and the factory still returns an overlay with its accent color and episode callbacks set.